WallChoiceTest repeats wall choices that ArticleTest's reader scenarios already check: the login wall, the plain pay wall, and a logged-in reader with and without subscribers' content. The duplicates cost upkeep and blur what the test is for. It should keep only the cases ArticleTest's readers don't reach, namely subscribers' content past the pay wall and a subscriber getting no wall, and say so in its name and doc comment.

Right now the single test in WallChoiceTest drives an article and asks which wall NewsFragment.onSuccessPutWall shows for each status. It checks LOGIN_WALL on subscribers' content, PAY_WALL on both kinds of content, LOGGED_IN on both, and LOGGED_IN_WITH_SUBSCRIPTION on subscribers' content. ArticleTest's readers probably already cover the login wall first, the plain pay wall, and the logged-in outcomes, so those four assertions duplicate checks made elsewhere. That overlap should still be confirmed against ArticleTest before I drop anything. Other tests in the suite are being trimmed along the same line, for example UserViewModelTest now deferring to PaywallTest.

I'll keep the setup as it is: installBrowser, starting on FERIA, nextArticle, and the wallFor helper. I'll drop the asserts for the covered cases and leave two. One is PAY_WALL with subscribersOnly true, which should give "subscribers", showing the subscriber wall replacing the pay wall. The other is LOGGED_IN_WITH_SUBSCRIPTION with subscribersOnly true, which should give "none". I'm not moving these cases into ArticleTest, because that would mean building new reader scenarios for something the wallFor helper already reaches directly. I'll rename the test to describe only what is left, and rewrite the KDoc so it says which cases this test covers that ArticleTest's readers don't reach.